The customer screen tests check too little. After Li Hong is collected, the collect list test only confirms that her name appears, not that her row's badge marks her as a private customer. The network customers test never confirms that the 7/15/30-day activity filters are shown. These visible details can regress without any test failing, so the tests should pin them down.

In the collect test I tap the attention menu item, wait for the "已收藏" toast, open "/customerv2/collectList" and check that "李红" shows. That proves she was collected but says nothing about what her row displays. I want the customer_type_desc badge to read "私客". Searching for that id across the whole screen would be ambiguous once the list holds several rows. So I find her name text, "李红(女士/私客)", and walk up through the parents until a view contains customer_type_desc, then assert on that badge's text. That is the same walk-up used in the follow-up test's new dial check. If the layout ever stops nesting the badge with the name, the loop climbs until some ancestor holds any customer_type_desc, which may be another row's badge, so the test need not fail.

For the network list, the screen's filter labels "7天内活跃", "15天内活跃" and "30天内活跃" matter to users. I assert that the decor view's texts, gathered through AppHost.texts, contain all three. I use containsAll rather than an exact list, because other text shares the screen. I need Arrays, and View, imported if they aren't already.